The video preview screen no longer compiles. The player library and our shared logging, network and playlist helpers have been reorganized, and this activity still points at the old package locations and class names. The preview flow has to keep working exactly as it does now. It should refuse to open and show the network-error toast when offline. It should style the title bar the same way. It should play the single URL passed in the intent, with its display name and any request headers. The screen needs to build against the new library layout so the rest of the migration can ship.

Today PreviewVideoActivity extends ThVideoViewActivity from the package root. It logs through core.Logger and checks connectivity with NetworkUtils.isNetworkAvailable. It configures the title bar through a TitleBar.Configurator. It then overrides buildVideoList, which returns a VideoDataProvider built as a UriVideoList around one VideoItem. That item is filled from the "url", "name" and "header_map_in_json" extras. If the url is missing, the method returns null. A JSONException while reading the headers is logged through LOG3.error(null, e). None of those imports resolve any more. The player activity now sits under ui.activity. The item model is UriData in the player's model package. The list types live in app.playlist as MediaList and UriMediaList. Logging is app.log.Logger2, and the connectivity helper is on app.util.AppUtils. The title bar's configurator type is TitleBar.Configure. The other modules in this migration make the same Logger-to-Logger2 switch.

I want a straight rename, not a rewrite. The body of each method stays as it is. UriData is assigned uri and name exactly as VideoItem was. The header JSON is still parsed the same way. The result is wrapped in a singleton UriMediaList returned as a MediaList. The offline branch keeps its toast with R.string.msg_network_error and its finish. The title bar code keeps the same popup menu drawable, and configure.apply() is still called at the end. I could add a wrapper that adapts the old types, but that only hides the migration and leaves two ways of doing the same thing.

The part I'm least sure of is buildVideoList. With the new return type, I drop the @Override annotation. That means the compiler will no longer confirm that the base class actually calls this method. I still need to check the new base class: it should pick up a MediaList from a method with this name and signature, or expose an equivalent hook. If it doesn't, the preview would open with no video. The title bar id still comes from com.ironsource.sdk.mediation.R, which is unusual, but I leave it alone.

A test should launch the activity with a url, a name and a header JSON. It should assert that buildVideoList returns a one-element list whose UriData carries the parsed uri, the name and the headers. It should also check that a missing url yields null and that an offline launch shows the toast and finishes. Finally, an instrumented run should confirm that the video actually starts, which is the only real proof that the base class still calls the method.